Changing the avatar from the user info screen fails when the picked image comes from a document provider that has no file-path column, such as a document URI for an image. The screen should refuse such an image with the usual "avatar image failed" message, close the cursor it opened, and carry on. Separately, a user with no short name should see the "no short name" text on the user info screen, not a crash. The settings test that covers the avatar flow should also cover both of these cases, so neither comes back.

Today the picked image URI is resolved to a path by querying it and reading the MediaStore DATA column with getColumnIndexOrThrow. A document provider usually has no such column, so the call throws IllegalArgumentException. That happens before the code that closes the cursor, so the cursor is never closed. I want to use getColumnIndex and read the path only when the index is zero or more. Otherwise filePath stays null, and the existing null-path handling should show avatar_image_failed. I still need to confirm that it does. I could catch the exception instead, but checking the index is plainer and lets the existing close run on every path. Copying the stream into a temporary file would accept these images, but that is a bigger change than refusing them cleanly.

The same screen, and SettingsFragment, compare the fetched user's getNick() and getSname() to the local user's by calling equals on the fetched value. A null short name therefore throws. Guarding both calls with a null check leaves the label as it already was. That label is probably the no_sname placeholder from the layout, which the test will pin down.

I'll extend cameraAvatarShowsInCardAndMenu rather than add a new test, since it already drives the activity to the chooser. Setting user.sname to null before the activity is built covers the null case. After the gallery pick, the test asserts that sname_content_tv reads R.string.no_sname. For the provider case, the resolver gets a BaseCursor for a document URI: moveToFirst returns true, getColumnIndex returns -1, and getColumnIndexOrThrow throws, so the old code would fail visibly. Its close records that it ran. The test then picks that URI and asserts that the latest toast is avatar_image_failed and that the cursor was closed.